Workplace actions that need exactly one resource or object name currently have no common way to get it when several are in play. When an array has more than one candidate, the user should be asked to pick one in a single-resource selection dialog. One candidate should be used without asking, and an empty array or a cancelled dialog should mean no resource.

The registry class only looks up open UIs right now. It returns a matching UI or null, and it has nothing to help a caller boil several candidates down to one. The new customize, required-refresh and create-service-instance UIs all work on a single service or template, so callers probably end up with a choice to make. I'm adding a generic static helper here so any caller can resolve an array of resources or plain object names into one. It handles empty or null input and a single element without opening any dialog. For more than one element it loads a CimDbSelSingleRes bean with the resources and an explanation text. It shows P_SEL_SINGLE_RES from CimWorkplaceApp through a modal PanelManager owned by the given Frame, then returns the bean's selected resource cast to T.

A DisplayManagerException goes to CimUITools.displayMessage, and the helper then returns whatever the bean holds. That is probably null, but it still needs a look. The bean class itself, with load and getSelectedResource, and the panel definition also have to exist. A test should pin down three things: null for an empty or null array, no dialog for one element, and null after cancel.